The custom widgets EditTextWithError, EditTextUnitWithError and RadioButtonCentered cannot read their XML attributes today. They point at styleable arrays that do not resolve. The widgets should read their attributes through the app's own generated resources, so the project builds and the attributes set in layouts take effect.

Right now EditTextWithError imports styleable from unnamed.WidgetResources and uses it for the index constants like EditTextWithError_errorTint. But it calls obtainStyledAttributes with com.beldetia.library.widget.EditTextWithError as the attribute array, and that names the widget class itself, not an int array. So the array argument and the index constants come from two different places, and the array reference does not compile as a styleable. The attribute declarations probably live in the app module, so the real arrays are in com.beldetia.homerepair.R.styleable.

I'm switching the import to R.styleable and passing styleable.EditTextWithError, so both the array and its indices come from one generated class. Keeping WidgetResources as a hand-kept mirror would need its values to stay in sync with aapt, which is fragile. The same fix goes into EditTextUnitWithError and RadioButtonCentered. Their attributes, such as inputTextAppearance and buttonDrawable, need a check that they are declared in the app's attrs. A test should inflate each widget from XML and assert that errorTint and the others are applied.